The image helper that shows pictures with a placeholder and rounded corners reaches the image-loading library only through unclear short names: packages such as de and di, a class c_2, and builder calls like a, b, c and d. Nobody can tell which option each call sets, and the code does not line up with the library's documented API. It should call the library by its real classes and methods, with the same caching, scaling, decoding and placeholder behaviour as today, so it can be read and maintained.

The helper builds one shared DisplayImageOptions.Builder. It caches in memory and on disc, honours EXIF data, scales with EXACTLY_STRETCHED, decodes as RGB_565 and resets the view before loading. It builds a default options object from that builder, and display() later reuses the builder. All of this is written with single-letter calls, and several of them are overloads of the same letter. a() sets the scale type, the bitmap config, the reset flag and the displayer, told apart only by argument type. d() is both the fail placeholder (one int argument) and build (no arguments). So I have to map each call by its signature, not by its letter. A mistake here would quietly drop a placeholder or a cache flag.

I keep every option and its order and only replace the names. b(true), c(true) and e(true) become cacheInMemory, cacheOnDisc and considerExifParams. The ImageScaleType and Bitmap.Config overloads become imageScaleType and bitmapConfig, and the trailing a(true) becomes resetViewBeforeLoading. In display(), c_2 becomes RoundedBitmapDisplayer and b, c, d with the holder id become showImageOnLoading, showImageForEmptyUri and showImageOnFail. ImageLoader.a().a(...) becomes getInstance().displayImage. Rewriting the helper against some other API is a bigger change than this needs. The other adapters and the round view switch to the same fully qualified names at the same time. displayImage only works once the loader is initialised, so the application object has to call init exactly once, guarded by isInited.

A test should check that display() passes options with the rounded displayer for the given radius and the holder as the loading, empty-URI and fail image. It should also check that cache, EXIF, scale type and RGB_565 settings survive the renaming.